The user-module screens (account binding, both registration steps, account password) still look up their layouts, view IDs, drawables and strings through the hand-kept `AppResources` holder classes (`Drawable2`, `Id`/`Id2`, `Layout2`, `Strings`/`String2`). That second, manual table can drift from the real resources. It also means every screen is tied to a module class for something the build already generates. These screens should resolve resources straight from the app's generated resource class, so that IDs always match what is packaged. The screens' behaviour should not change.

In `AccountBindViewDelegate`, every resource reference goes through `AppResources`. The layout comes from `Layout2.accountBind`, the toggle icons from `Drawable2.toggleOff`/`toggleOn`, the back icon from `Drawable2.titleBack`, and the nine bound views from `AppResources.Id.*`. The sibling screens follow the same pattern through nested imports such as `Drawable2`, `Id2`, `Layout2` and `String2`. Each of these constants is one more indirection that someone has to keep in step with the packaged resources. I want every reference to resolve against `com.mm.android.ralbera.R`, which the build regenerates and so cannot go stale.

The change is a one-for-one swap that keeps every name. `AppResources.Drawable2.toggleOff` becomes `R.drawable.toggleOff`, `AppResources.Id.typeToggle` becomes `R.id.typeToggle`, `Layout2.accountBind` becomes `R.layout.accountBind`, and so on. I considered keeping `AppResources` and pointing its fields at `R`. That would keep the indirection the task is trying to remove, and each screen would still need a module class just to find its own views. Importing `R` directly in each file is simpler, and the other screens are moving the same way. Their `AppResources.*` imports give way to the same `com.mm.android.ralbera.R` import.

Logic must not move at all. In `updateToggleState`, an app type of 1 still gets the off icon with tag `FALSE`, and any other type gets the on icon with tag `TRUE`. `refreshToggleIcon` still picks `toggleOff` when `isToggleChecked()` is true and `toggleOn` otherwise, then stores `!checked` as the tag. The order in which views are bound, `updateToggleState` is called and `titleBar.setup(..., 0, 0)` is called stays exactly as it is. Only the constant sources change.

What I still need to check is that the generated `R` really has every name used here: `toggleOff`, `toggleOn`, `titleBack`, `accountBind`, and the ids `title`, `icon`, `hint`, `accountInput`, `submit`, `tipLayout`, `typeToggle`, `agreement` and `resend`. Several of these are camelCase. Android resource file names normally allow only lowercase letters, digits and underscores, so the drawables and the layout may exist under different names than the old holder fields used. In that case the references must be renamed to match, not copied. The build should fail loudly on any mismatch, which is better than a silent wrong ID. I also need to find any remaining users of `AppResources` in the files not covered here before deciding whether the holder class can go.

For tests, I would inflate the bind screen and assert that each bound field is non-null. I would then assert that the toggle shows the off drawable with tag `FALSE` when the app type is 1 and the on drawable with tag `TRUE` otherwise. Finally, I would assert that `refreshToggleIcon` flips both the icon and the tag. Similar inflation checks for the registration and password screens would confirm that their layouts and ids still resolve.